The theme's red colour is exposed under two names, primaryRed and PrimaryRed, and the second needs a JVM-name workaround to compile. Screens import whichever name they like. The theme should expose one name only, and every screen should use it, with no change to the colour shown.

In the theme package, primaryRed is defined as Color(0xFFD32F2F). PrimaryRed is an alias for the same value, and it carries @get:JvmName("getPrimaryRedAlias") because both properties would otherwise compile to a getter named getPrimaryRed() and clash. The file comment says outright that the red exists "under both names the screens import." This contact-content composable uses PrimaryRed for the row background at 0.05 alpha, for the icon tile at 0.12 alpha, and for the Schedule icon tint. The Disawar screen, WithdrawRules and the bank-balance content use PrimaryRed too.

I keep primaryRed, the lowerCamel name Kotlin style suggests for a top-level val. That way the JvmName hack goes away instead of being kept around. I drop the alias and update every import and use, along with the bank-balance comment that names the colour. The value is the same, so nothing looks different. The check that matters is a full build: any PrimaryRed use I miss will stop compiling, so I still need a project-wide search to confirm none are left.